The watch-lists screen, Tab_Layout, depends on a custom base activity from package g and a WindowUtils from o7. These do not match the helpers the other screens use, so it cannot build or launch with them. It should behave as a plain AndroidX activity and open its tabs normally.

Tab_Layout currently extends g.AppCompatBaseActivity and imports WindowUtils from o7. The sibling screens, Auth_Activity and About_Activity, are moving off their own compat.AppCompatBaseActivity onto androidx.appcompat.app.AppCompatActivity. They also use window.WindowUtils and j1.ViewUtils. Tab_Layout already imports j1.ViewUtils, so only the base class and the WindowUtils package differ. I could wrap or keep the custom base, but the point is for every screen to rest on the standard AndroidX activity. So I am pointing Tab_Layout at AppCompatActivity and at window.WindowUtils. Whatever calls it makes on WindowUtils need a check to confirm the window package offers the same methods. Any calls into the old base class probably need a look too.

The rd fragments the pager references are becoming empty Fragment pages. The test should check that the activity builds under Robolectric and has five tabs. It should also check that the ViewPager opens on item 2, with the selected tab reading "اشاهدها حاليا".